The caddie play-golf screen misbehaves in three ways. It keeps receiving events after it is destroyed. Its flight of golfers does not match the golfer list after that list is updated. It can crash when course data fails to load or the course has no tees. The screen should stay consistent with the golfers shown and should handle missing data without crashing.

The fragment registers with EventBus somewhere, and it probably does so in its setup code, but nothing unregisters it. A destroyed fragment then stays subscribed and keeps handling events against dead views. I'll add an onDestroy override that unregisters before calling super. Where registration happens still needs a look, so I can confirm the lifecycle pairing matches. In the method that rebuilds lstTempGolfer and calls adapter.notifyDataSetChanged, the flight collection is never refreshed, so later scoring or submission works from stale golfers. After notifying the adapter I'll clear flight and rebuild it. Each golfer with a non-null getGolferID becomes a FlightGolfer with its golfer and getCourseTee. Empty placeholder slots are skipped.

In the background load, if getPlayGolfDataByCourseID throws after an earlier success, mPlayGolfData keeps the old value and the task reports success. I'll null it in the catch. In post-execute, when there is no blue tee the code calls mTeeList.get(0) unguarded. That crashes on a null or empty list, so mChosenTee should fall back to null. Code that reads mChosenTee later may still need to handle null. Tests should cover unregistering on destroy, flight matching only the golfers with IDs, a failed load returning false, and an empty tee list not throwing.